The playlist manager no longer builds against the current Playlist API. When it reads a saved playlist and when it expands a playlist that has non-asset tracks, it still calls loader and expander members that the playlist class no longer offers. The expanded playlist should carry over the loaded playlist's folder, source, shuffle mode and repeat mode, so that playback of an expanded playlist keeps the settings the user saved and the app compiles again.

Right now this manager reads a fresh saved file through loader.toPlaylist(this). It builds the expander from the loaded playlist's id and url. It then copies title, author, description and imageUrl onto the expander and calls addTracks(...).build(). The Playlist class now has id, title, folder, source, shuffleMode and repeatMode, and addTracks has become a private member of Playlist. So this code no longer matches it. The sibling managers are being moved to the same shape: expand(files, titles, descriptions, trackTypes).build(), an expander built from id and title, and the four copied fields folder, source, shuffleMode and repeatMode. I am following that shape here rather than inventing a different mapping. The loader's read method probably does the same job as toPlaylist; I still need to confirm it returns a Playlist.

The freshness check does not change. A maxAgeMillisecs of zero or less skips it. Otherwise the age must be between 0 and maxAgeMillisecs inclusive before the playlist is read and the status set to FRESH. The null checks on the resources and the expander also stay as they are. Copying shuffleMode and repeatMode matters. Without them the expanded playlist would fall back to the SEQUENTIAL and OFF defaults. A test should load a saved playlist that has shuffle and repeat set, expand it, and check that the result keeps the id, title, folder, source and both modes, and that it lists the tracks from the resource arrays in order.